The firing code for the puckle gun and the other weapons is full of redundant numeric casts, such as a (double) wrapped around a float yaw expression and a (float) 20. This makes it harder to read. The casts should go, and behaviour must stay exactly the same.

In ItemPuckle the facing index is worked out by casting the float expression player.field_70177_z * 4F / 360F to double before adding 0.5D. That cast does nothing useful, because adding a double literal already widens the float. The bullet constructor also gets (float) 20 where a literal 20F says the same thing more plainly. The cannon and the lob-bomb entity have the same pattern, with double casts on float motion and offset values that are assigned to double fields, so I'm cleaning them up together. Other weapon classes probably have it too and still need a look.

The main point is that the results must not change. Removing the cast keeps the float product computed in float before it widens, so func_76128_c gets the same value. The &3 masking of negative yaw, where -90 maps to 3, stays unchanged. I also have to keep inner casts that matter, such as (float)Math.sin, so the float precision of the motion values is kept. A test should pin dir for yaw 0, 90, -90 and 180, and the bullet's initial damage argument.